When the avatar picker menu opens on the personal info screen and there is no current account, the app crashes. It should open normally, with the camera and gallery options still offered, so that users without a loaded account can still pick or capture a profile picture.

Right now the menu builder calls mAccountBusiness.getCurrentAccount() and immediately reads getLastChangeAvatar() from the result. The comment even says a current account is required. When getCurrentAccount() returns null, which probably happens during login before an account is stored, this dereference throws a NullPointerException and the menu never appears. The code that follows already treats a null or empty lastUpdateAvatar as a valid state and branches on it. So the simplest fix is to let a missing account yield a null lastUpdateAvatar and fall into that existing path, rather than returning early or skipping the menu.

I'll guard the call with a null check and update the comment to say the account may be missing. Other uses of reengAccount further down this method still need a look in case they dereference it too. A test should stub getCurrentAccount() to return null and check that the menu builds without throwing, then check that a non-empty last-change value still adds camera before gallery.